When the objective-delete-children setting is on, the option to delete a goal together with its sub-goals and children only appears for users whose permission list includes "delete". That option should depend on the setting alone, shown for any goal that has children or an unknown child count.

Today the entry sits inside the `PrefShareUtil.config.objectiveDeleteChildren` block. It is shown only when three things hold: `childrenCount` is null or `childrenCount.get() != 0`, `isAsGoal` is true, and `permission?.contains("delete") == true`. That last clause also hides it whenever `permission` is null. The wanted rule is that the config alone offers this entry. So I drop only the permission clause and keep the child-count and goal checks. I also update the comment above the condition so it no longer mentions the delete permission. The branch still makes `itemTaskAsGoal` visible and sets the title, so that behaviour does not change.

Widening who sees the entry means I still need to check what the delete action does once it is tapped. It may need its own handling for users without "delete".

The follow test currently expects only "Follow" for a user's own goal. It now has to ignore "Delete Goal and Sub". Beyond that, a test should pin three cases: the entry appears with no delete permission when the config is on, it stays hidden when the child count is 0, and it stays hidden for non-goals.